Expense use cases still depend on FirebaseRepo to project future or recurring expenses. Other consumers such as the budget calculator and the wallet and summary view models now rely on a dedicated recurring-transaction generator. ExpenseUseCases should take that same generator, so upcoming expenses come from one consistent source.

ExpenseUseCases holds a public futureExpenses field typed as FirebaseRepo, and its constructor takes a FirebaseRepo. Elsewhere the wiring is moving to recurring.RecurringTransactionGenerator. BudgetCalculator's categoryExpenseRepository becomes that type and calls generateTransactions. The view model component also stops constructing FirebaseRepo for the income use cases and for the expense summary details view model. If ExpenseUseCases stays on FirebaseRepo, it is the odd one out. The factory that builds it would still need FirebaseRepo while everything else uses the generator.

The smallest consistent step is to change the field and constructor parameter types to RecurringTransactionGenerator. I keep the field name futureExpenses and the parameter name firebaseRepo, so any callers that read the field keep compiling by name. The generator's method surface probably differs from FirebaseRepo's: BudgetCalculator switches from getExpenses to generateTransactions. So every reader of futureExpenses needs checking for the method it calls. createExpenseUseCases in the component must pass a generator instance. A test should check that upcoming expenses produced through ExpenseUseCases match what the generator yields for a category and date range.